The till breakdown content, and several other screens such as sales cards, medicine cards, market lists and delivery scanning, accept only a PriceState for the list or value they read. Callers that hold an ordinary Compose State cannot pass it in. These components should accept any read-only Compose State, so that list-backed and derived states can drive them without being wrapped first.

TillBreakdownContent keeps its rows in a field typed as PriceState. Both constructors set it: the argument order fixes mode 1 for the "show all" label and mode 0 for the per-till rows. The per-till path then reads the value through a local of the same type. MultiStepAction, SalesCardContent, MedicineCardContent, ScanContinuation and SaleContent store the same kind of argument in untyped slots and cast it back to PriceState before calling getValue. In every case the code only reads the value. Nothing here depends on PriceState beyond getValue, so the narrow type gives nothing and blocks other state sources.

My plan is to widen the type to androidx.compose.runtime.State in the fields, the constructor parameters and the casts. I will not add adapters that wrap a State into a PriceState. I keep both constructor overloads of TillBreakdownContent and just swap the parameter type, so argument order still picks the mode. One cast in SaleContent assigns an EditableState into the priceState local. That only compiles if EditableState is a State, which I should confirm. Further call sites and casts probably remain in other files, and I need to search for each remaining cast to PriceState that feeds these components. A test should check that both argument orders still give mode 1 and mode 0 with a plain State. It should also check that the till rows and the list-backed screens render from a non-PriceState value.